The play view models, which are written in Java, and the move handlers cannot be built against GameSession as it stands. It expects a GameRules object and a Listener. The rules they pass now follow StateCodec, journey progress lives in JourneyProgressRepository, and they call members the session doesn't offer: the answer as a flow, the outcome and finish flows, update calls under their own names, restart, finishRound, and the elapsed time, daily date and active challenge. I want the session to accept what these callers hand it and to answer those calls. Until then, no game screen can be wired to a session.

Today GameSession takes a GameRules<A> and an optional Listener. Every question about a game goes to the rules: game(), decode, toDifficulty, restore, restoreByDate, restoreByHint, score, describe, text and difficultyOf. When an attempt started from a hint is reported, the session tells the listener onAbandoned or onReported with the hint's id. The answer is a private Compose state, and elapsedTime sits behind a private mutableStateOf. Java callers can reach neither.

The callers have moved on. The rules interface is now StateCodec. Its methods are getSchema, readBlock, readDate, readKeyed, makeValue, encodeKey, writeField, decodeRecord, describe and readCount, and the game is a GameType rather than a Game. So every call site in the session but isValid changes. Two meanings need care. decodeRecord returns a nullable Difficulty, so on restore I fall back to the requested diff instead of failing. What used to be text() is now describe() for the completed field, while describe() on the save side becomes encodeKey. The registry check also changes: GameRegistry.findGameInfo(...).skipsRecords replaces getGameTypes(...).enabled, and the timeline record is now added unless the game skips records. Journey progress replaces the listener. An abandoned attempt calls refreshAndSave, any other report calls refreshProgress, and both receive the hint's text, the puzzle id, not its id. Progress is still told only when the game started from a hint.

The Java view models construct the session with a defaults mask in the call and two loose slots before it. I keep the primary constructor typed and mark it @JvmOverloads. I add one secondary constructor that takes the two slots as Any? plus the mask. If the first slot holds a Function0, it becomes the foreground check, treating only a true result as foreground. Otherwise the ForegroundState check is used. The progress repository is read from the first slot, or from the second when the first is empty. I could overload by concrete types instead, but the callers pass untyped values in fixed positions, so casting once in one place is simpler. The same reasoning leads to a companion startWithDefaults, plus a JvmName'd "$default" twin, that ignores the mask and calls start.

For reads, the callers want fields rather than getters. So repository, rules, answer (also exposed as current) and gameState become @JvmField, and elapsedTime delegates to gameState so the timer still writes through one state. They also want the answer as a StateFlow. I add a board MutableStateFlow and set it in updateAnswer beside the Compose state, which keeps the existing rule that nothing changes once finished. The outcome and finish flows are re-exposed under the names they read. updateSession, updateBoard and updateState all forward to updateAnswer. finishRound is win(), since an N-back round's end counts as its win. elapsedSeconds, dailyDate and activeChallenge return the existing state.

restart is the one new behaviour. It sets finished back to false, zeroes elapsedTime and clears the outcome. Then, in the scope, it clears the saved game and calls updateAnswer with a fresh puzzle from restoreResult for the same difficulty, date and hint. Because finished is reset before that launch, the update is not swallowed.

Tests should check several things. An update changes both answer and the board flow, and is ignored after the session ends. restart reopens a finished session with a new puzzle, time zero and no outcome. A restore whose codec gives no difficulty keeps the requested one. reportAttempt calls progress only for hinted games, with the hint text, picking refreshAndSave for "abandoned". The record is uploaded unless the game skips records. Finally, the secondary constructor maps a function in the first slot to the foreground check and a repository in the first slot to progress.